The reading activities call the shared preferences helper `k` through one- and two-letter methods such as `A`, `B`, `f0`, `j0`, `N` and `O`. The `video1` activity also keeps fields named `btnbm`, `mLayout`, `mLayout7`, `arrlBookMarks` and `settingsHelper`, and none of these names say what they hold. Reading or changing the code means tracing every call back to learn what it stores. I want all callers and their tests to use descriptive names for saving and reading the background mode, the last chapter and page, and the bookmarks. Behaviour must stay exactly the same.

`video1` reads and writes its state through `k`. It reads the background mode with `k.A(this)` and changes it with `k.f0(this, mode)`. It saves the position with `k.j0(this, chapter, page)` and reads the bookmark list with `k.B(this)`. At startup it calls `k.O(this)` and `k.N(this)` for the last chapter and page. The activity's own fields are just as unclear. `btnbm` is the back button, and `mLayout` and `mLayout7` are the language layout and the language-change layout. `arrlBookMarks` is the bookmark list. `settingsHelper` is actually a `UnityAdsShowLogger`, so its name points the wrong way. Even the comment on `loadChapter` speaks of "k.f0", which tells a reader nothing.

The problem is naming, not behaviour. Each reader has to reconstruct the meaning of every `k` method from how it is used. The same helper is called from `game`, `ebook` and the tests, so the confusion spreads. I plan a pure rename. The method names become `getBackground`, `setBackground`, `saveLastPage`, `getBookmarks`, `getLastChapter`, `getLastPage` and `addBookmark`. The fields become `backButton`, `languageLayout`, `languageChangeLayout`, `bookmarks` and `unityAdsShowLogger`.

I considered keeping the old `k` methods as deprecated aliases next to the new ones. Every caller is inside the project, though, so aliases would only keep the opaque names alive. I also considered making the fields private. The tests read `a.languageLayout`, `a.bookmarks` and `a.addedBookMark` directly, so I keep them public and only change their names. The new field names also match `game`, which already uses `languageLayout` and `languageChangeLayout`. `ebook` already calls its list `bookmarks` and gets the same `unityAdsShowLogger` rename.

Some edge cases need care. The view IDs `R.id.btnBack`, `R.id.layoutLanguage` and `R.id.layoutLanguageChange` stay as they are, so the XML needs no edits. The startup code keeps its current odd sequence. It assigns `chapterIndex` from `getLastChapter`, calls `getLastPage` and discards the result, then forces chapter and page to 1. A rename should not change behaviour, so I leave that logic alone and treat it as a separate question. The comment on the `android.R.id.home` case still mentions `k.z(this)`. I need to check whether `z` gets a descriptive name too and update the comment to match. If anything reaches these fields or methods by reflection or through string names, it would break silently, so a project-wide search is worth doing.

Beyond this activity, `k` itself has to rename its methods. In `game`, `showPage`, `onClick` and the panel animations change, and `backgroundpanel` becomes `backgroundPanel` so it matches the other activities. In `ebook`, `loadChapter` and `onClick` change. The test classes must switch to the new names as well. The compiler will catch any call site I miss, which makes this rename fairly low-risk.

The tests should show that behaviour did not move. On startup the activity lands on chapter 1, page 1, whatever position was saved, and `getLastChapter` then reports 1. Each language button hides `languageLayout` and shows it again through the change layout. Each button moves the pager and stores the page so that `getLastPage` returns it. Adding and removing a bookmark must keep `getBookmarks` and the activity's `bookmarks` list in step and flip the icon level between 1 and 0. A bookmark added beforehand with `addBookmark` must light the icon when the user swipes onto that page.